Several activity-result handlers compare result codes against bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK. The checks should use the named Android result constants directly, so readers don't have to decode magic numbers and the explanatory comments are no longer needed.

In SiaRedeemDataActivity.onActivityResult, the relay condition is requestCode == 112 && resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Yet a few lines later the same block already calls setResult(Activity.RESULT_OK, ...). Spelling the check as Activity.RESULT_OK makes the condition read like the reply and lets the comment lose its "-1 is" note. Behaviour stays the same because RESULT_OK is -1. The "result" extra of -1 stays as it is, since it is a payload value and not a result code. I keep the 112 literal because that change is only about result codes.

The same pattern appears in the other result handlers: PersonalInfoResultCallback, IntegrityResultListener, VerificationResultHandler, the mobile, bank and login handlers, and MultiCallbackListener. In MobileLoginResultHandler, a 0 check becomes RESULT_CANCELED. Files that don't yet reference Activity need the import. A test should confirm that OK still relays and that cancel leaves state untouched.